The banpai attendance list crashes when a record has no status counts. Rows also show stale normal, late or un-checked-in counts left over from an earlier record when a status is missing from the current one. Each row should show only its own counts, and missing ones should be blank.

Right now the adapter's bind code sets both time views from getCreateTime(). It then loops over item.getStatusCount() and fills tv_status_normal, tv_status_later or tv_status_uncheckin depending on each entry's status. If the list is null, the for-each throws. The adapter also recycles rows, so any status view that no entry touches keeps the text from whatever record used that row before. The stale counts come from the missing reset, and the crash comes from the missing null check.

My plan is to clear all three status views to an empty string before the loop and to guard the loop with a null check on getStatusCount(). Clearing first covers the null-list case and the partial-list case at once. Null elements inside the list are already skipped. A test should bind a record with full counts and then rebind the same holder with a null list and with a partial list. It should check that no exception is thrown and that the absent statuses read blank.